On the AlveLix closure screen, contractor entries with tools and without tools can only be displayed; they cannot be added or removed in place. The contractor lists held by the fragment, and the matching fields on the loaded AlveLix data, should be editable. The closure screen and its contractor adapters should then be able to change entries directly rather than only read them.

Right now the fragment declares contractorWithToolsList and contractorWithoutToolsList as read-only List types, even though both start out as ArrayList. AlveLixData exposes alveLixContractorWithToolsData and alveLixContractorWithoutToolsData as plain List as well. So any code that wants to add or remove a contractor has two choices. It can copy the list into a new one and reassign it, which breaks the reference the adapters hold. Or it can cast to a mutable list, which is fragile. The cleaner fix is to declare both the fragment fields and the data class fields as MutableList. Then whatever comes from the data model can be assigned straight into the fragment and changed in place, and the adapters keep seeing the same list instance.

I am also widening leftcontractorwithouttool from private to internal. Code outside the fragment, probably the contractor adapter or a helper dialog, can then call notify methods on it after a change. One thing still needs a look: whether Gson hands back a mutable ArrayList for these fields. I believe it does for MutableList. Every place that builds an AlveLixData by hand now has to pass a mutable list, so those call sites need checking. A test should confirm two things. Adding and removing a contractor updates the fragment list and the data object together, and the adapter reflects the change.